In the player's playlist panel, tapping a row does nothing. The panel lists the videos the player screen was opened with, but a tap never switches playback to the chosen entry, so the panel is only a display. A tap on a row should play that entry, the same way next and previous already move through the list. The playlist data now lives in the playback state under app.data.playback, and the player has to read the list from there so that the panel and the screen show the same videos.

Right now the playlist RecyclerView gets a RecyclerTouchListener whose ItemClickListener is an empty anonymous class. Nothing in it reaches the player or the adapter, so the touch listener has nothing to act on and a tap is dropped. The player also hands the adapter PlaybackState.videos from the old shared.media.player.data.state package. The playback state has moved to app.data.playback, where the list is called videoList and sits next to currentIndex, fromExternal and videoListVisible. The import and the field name both have to follow that move.

I'll give the touch listener a small named static class that implements ItemClickListener and holds the player and the VideoListAdapter as public final fields. An anonymous class already captures the outer player, but it exposes neither object as a field, so RecyclerTouchListener in app.ui cannot read them. It is probably the touch listener that resolves the tapped row and switches the video, most likely through PlaybackCallback.changeVideo(player, position). That side still needs a look to confirm it uses these fields. Keeping the interface unchanged means other implementers of ItemClickListener are not touched. The listener must hold the same adapter instance that is set on the RecyclerView, so a position from the touch maps to the list the adapter shows. I'm also adding a public zoomFinished flag next to zooming. Other player code probably reads it, and those uses need checking.

A tap on a position outside PlaybackState.videoList must not crash. The list is static and may be empty or changed while the panel is open. A test should check three things: a tap on row N ends in changeVideo with this player and position N, the listener's adapter is the one attached to videoList, and the adapter shows the contents of PlaybackState.videoList.